Two methods on BookshelfViewPagerActivity have misleading names. The one that closes an expanded series is named as if it hides a single book's detail, and the one that refreshes the toolbar is named as if it touches only the book header. Callers read wrongly as a result. Rename both so they say what they do, and keep behaviour unchanged.

In this holder's selection path, when edit mode is off and the holder is neither a ListItemHolder nor a FooterViewHolder2, it does four things, the last being this.controller.onHolderSelected(holder). It calls activity.hideDetailBook() if shouldResetDetail(list) holds. It sets bookHeaderShown. Then it calls activity.updateBookHeader with twelve arguments: the time, the adapter, the title, subtitle and count views, the toolbar and its background, the header icon and image, the recycler view, the list and the view group. The first method actually closes the open series detail, and the second updates the whole toolbar area, so the names mislead anyone reading the call sites. I'm renaming them to closeSeriesDetail and updateToolbar.

This is a pure rename. The arguments, their order and the surrounding conditions stay exactly as they are. The activity's declarations have to change, along with every caller. That means ClickActionListener, ClickActionListener2, ShelfItemClickHandler, BookshelfRefreshTask and ActionClickListener10. I still need to search for any remaining uses of the old names. No new test is needed beyond a successful build and the existing selection behaviour staying the same.